Some part of the volunteer onboarding flow asks the container for a VolunteerNextScreenUseCase, and resolution fails because the singleton VolunteerNextScreenStore is registered only under its own type. The store should also be resolvable as that use case, and it should be the same singleton instance.

Right now AppModuleDefinition builds a SingleInstanceFactory for VolunteerNextScreenStore using CombinedUseCaseDefinition with Kind.Singleton. It indexes that factory only under its primary type through indexPrimaryType, and adds it to the eager instances when _createdAtStart is set. Nothing maps volunteer.onboarding.VolunteerNextScreenUseCase to this factory, so a consumer that depends on the interface gets a missing-definition error.

I'll add a secondary binding on the existing factory with Koin's bind, wrapping it in a KoinDefinition. I won't register a second single, because that would create a separate store instance with its own state. Binding on the same factory keeps one instance behind both types and leaves the eager-start handling alone. I'm assuming VolunteerNextScreenStore actually implements that interface, which I still need to check. A test should resolve both types and assert they return the identical instance.